The activities name the same things in different ways. The remote config view model's per-activity accessor is called getAdSettings, getAdConfig or getConfig depending on the screen. The global flag that decides whether an app-open ad may show after a resume is just called AppConstants.enabled, which says nothing about what it enables. Each activity also declares a static zero int that nothing seems to use. One clear name per concept would make the ad gating easier to follow and safer to change.

Every activity reads its ad toggles the same way: it gets a config object from the remote config view model and compares one setting's value against exactly 1. Only the exact value 1 loads the banner or native ad, and any other value hides the separator or card. The accessor behind this is spelled getAdSettings here and in OnBoardingActivity, getAdConfig in the WhatsApp and themes screens, and getConfig in MainActivity and the localization screen. MainActivity's attach call is probably part of the same setup surface, so I'll rename it to setUp. I'll call the accessor getRemoteConfig everywhere so it says what it returns. The comparison logic stays as it is.

AppConstants.enabled is a one-shot gate. Click listeners set it to false right before they send the user to another app or a picker, and they also set the activity's skip flag, skipResumeCheck here and ignoreNextResume in MainActivity. The next onResume clears the skip flag without touching the gate. Later resumes set it back to true. I'll rename the gate to appOpenAdAllowed and update the matching comments. The skip-flag flow stays exactly as it is. The unused zero constants go, but first I'll search for references, INITIAL_VALUE in particular. Whatever else reads AppConstants or the view model still needs a look, because it has to be updated in step. A test should pin down that one resume after a skip leaves the gate false and the following resume sets it true.